CancelAction's serializer plumbing uses unclear helper types, which makes its serializer() result hard to use as a real KSerializer. It should also be grouped with the other Move singletons. It should expose a standard lazily built Kotlin serializer, the same way the other moves do.

Right now CancelAction implements Action. Its lazySerializer is a KSerializerArrayElement created through WordGameKt.createDecayDriver with ex0.PUBLICATION and a SerializerHolder4(24). serializer() casts the held value to ct0. None of these names say what they are. Callers that expect a kotlinx KSerializer would have to go through ct0. The sibling singletons, such as CancelCommand, OpenSolve and ContinueMarker, are being moved onto kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and their serializer() returns KSerializer. CancelAction should match them.

I'll switch it to implement Move and type the field as Lazy, built by LazyKt.lazy in PUBLICATION mode. serializer() will return KSerializer. The supplier becomes SerializerProvider3 with index 29. I still need to check that index 29 actually yields CancelAction's serializer and that it doesn't clash with 10, 11, 12 or 13, which the siblings use. I also need to check every place that used CancelAction as an Action. The existing comment already says the holder is created only once serializer() first calls getValue(), but that is not true, because the holder is created in the static initializer. A test should check that serializer() returns the same KSerializer instance each time and round-trips INSTANCE.